The lecture screens ask the same two questions under different names. One is whether a chapter's cached video-list file exists. The other is a request for a chapter's video list. The web lecture screen uses one pair of helper names and the content lecture screen uses another, although the helpers do the same thing. The file and network helpers are being reduced to a single name for each operation, so this screen has to use the shared names. What it does must not change: the same cache files, the same chapter ids, the same offline toast, and replies still reaching its handler.

Right now `WebLectureActivity` branches on `homeNavigation` from "1" to "5". Each branch checks for its own cache file in `getFilesDir()` with `FileUtils2.isFileExists`: `video_middle_zhsz.json`, `jynl`, `kjsw`, `jjf` or `cwgl`. If the file exists, the branch reads the cached JSON through `readCachedJson` and plays it when the result is not "". Otherwise it either shows the `ssx_no_net` toast and returns, or calls `new ApiClient().getVideoList(id, handler)`. The ids are "35", "36", "38", "39" and "40". The reply comes back through `handler`, not through this method.

The reason for the change is naming, not behaviour. `LectureContentActivity` does the same work through `FileUtils2.fileExists` and `ApiClient.getLectureData`, so there are two spellings of the existence check and two of the video-list request. Both screens are moving to `FileUtils2.exists` and `ApiClient.request`, and that leaves this screen on names that are on their way out. I could keep the old names as thin wrappers that forward to the new ones. That leaves three names for one file check and invites the copies to drift apart, so I would rather update the call sites. Doing it this way also makes any caller I missed fail to compile instead of quietly keeping an old path alive. A project-wide search for `isFileExists`, `fileExists`, `getVideoList` and `getLectureData` still needs to run before the old helpers go.

Here only the method names change. Every string has to stay character for character the same, because the comment above the branches says the checked file name must match what `saveCachedJson` writes and `readCachedJson` reads. The five chapter ids must reach `request` unchanged. The `result.equals("")` guard stays, since `readCachedJson` returns "" when reading fails. I am not touching the `Log.e` calls in the "3" branch or the layout of the offline-versus-request branches. Whether every branch of that layout reaches the network when it should is worth a separate look.

The reply side matters as much as the call. The new `LectureHandler` handles `ApiClient.VIDEO_LIST` for both activities. If `arg1` is non-zero, it dismisses the progress dialog. Otherwise it wraps `msg.obj` as `{"resInfo":...}`, then calls `saveCachedJson` and `playLecture` on the web activity. So the `handler` passed to `request` must be a `LectureHandler` built with this activity, and `saveCachedJson`, `playLecture` and `dismissProgressDialog` must be reachable from that class. I need to confirm how this activity builds its `handler`, and that `ApiClient.request` really sends `VIDEO_LIST` messages with the payload in `obj` and the status in `arg1`.

A test should pin down three things for each of the five navigation values. With the cache file present and readable, the cached JSON is played and no request is made. When the request path runs, `request` receives exactly the expected id. When a `VIDEO_LIST` reply arrives with `arg1` 0, the wrapped JSON is both cached and played; with a non-zero `arg1`, only the dialog is dismissed. The test should also check that the file `saveCachedJson` writes for a chapter is the one the next `exists` check looks for.